Several test classes each carry their own copy of the same small helpers: filling a text field and scrolling a screen's scroll view to the bottom. The copies differ in name and detail. The shared test base should offer one version of each, so every screen test fills fields and triggers load-more the same way.

The shared base class can only read a TextView's text today. AccountTest has a private `type` that sets text. HotelTest fills fields through a three-argument `text` overload and probably has its own scroll helper too, given its ScrollView and TextView imports. SellerTest has a private `scrollToEnd`. It idles the main looper for 100 ms and scrolls `R.id.scrollView` to the height of its first child. CodesTest and SellerTest also cast to EditText or TextView inline to call setText. I am moving `type(activity, id, text)` and `scrollToEnd(activity)` into the base as public statics. Then HotelTest, SellerTest, AccountTest and CodesTest call them, and the private copies and now-unused imports go.

For the shared scroll, I scroll to 0 first and then to the content height. If the view already sits at the bottom, a second scroll to the same spot probably causes no scroll change, so a load-more listener would not fire. The return to top makes each call a real move. Tests should still check that the list grows to 25 rows after scrolling, and that search results and saved form values match what was typed.